The panning image view misbehaves in two ways. First, the looping pan does not reach the far end of the image: it stops at a scroll position equal to the view's own width, not at the image's real right edge, so wide images are never fully shown and narrow ones overshoot. Second, the animation never stops. It keeps running after the view is detached, for example when scrolled off in a list. When setup is called again, the old animation keeps running alongside the new one. I want the pan to cover the whole image, pause while detached, resume when reattached, and restart cleanly on a new setup.

Today, once the image loads, an ObjectAnimator on scrollView's "scrollX" runs toward 0 for offset times timeByPixel milliseconds. Its listener's onAnimationEnd then calls finalAnimation, which creates a second, infinitely reversing animator toward scrollView.getWidth(). Neither animator is stored anywhere, so nothing can stop them. The loop target is also wrong. The furthest a horizontal scroll can go is the child's width minus the viewport width, not the viewport width. For a wide image the pan stops well short of the edge.

I want one reference to whichever leg is running, which I'll call loopAnimator. It gets set when the first leg starts and replaced when the loop starts. onDetachedFromWindow cancels it and onAttachedToWindow starts it again. setup cancels it and clears it before loading, so a reused view doesn't stack animations. finalAnimation also cancels any existing loop before creating its own. The loop's target becomes scrollView.getChildAt(0).getWidth() minus scrollView.getWidth(). This assumes the scroll view has its image child laid out, which it should by the time the first leg ends. If the image is narrower than the viewport the value goes negative; scrollX clamping probably absorbs that, but it is worth checking.

The subtle part is that cancel() on an Animator also fires onAnimationEnd. Without a guard, detaching during the first leg would call finalAnimation, and a new infinite loop would start on a detached view. That is exactly what I'm trying to prevent. So the first leg's listener keeps a cancelled flag. onAnimationCancel sets it and onAnimationStart resets it, so a leg restarted on reattach can still proceed to the loop when it ends naturally. The listener is added after start() in the existing code. That is fine here because the flag only matters for later cancel and end callbacks, and a restart goes through onAnimationStart with the listener already attached. I'd rather pause and restart the same object than rebuild animators on attach, because that keeps the duration and the phase logic in one place.

Tests should cover several cases. Detaching mid-leg must leave no running animator. Reattaching must resume, and the first leg must still chain into the loop. Calling setup twice must leave exactly one animation. The loop's end value must equal the content width minus the viewport width.